The comments and history list cannot show activity entries properly. When an entry is about another transaction, or has neither a description nor comments, its kind, value, contact avatar and text are lost. Secure-page and flow-activity entries cannot be told apart either. Rows should render these from the server data.

CommentDetails is the Gson model for each row of the comments and history list. Right now it holds only the comment's own fields, such as the id, the entity and the deleting flag. The server also sends activity data: the kind of the related transaction and the value it opens with, the contact's name for the avatar initials, a plain message used when there is no description or comment, and two booleans, is_secure_page and is_flow_activity. Gson silently drops any key without a matching field, so the row can't see any of this.

I'll add nullable String fields for kind, value, contact_name and message, and Boolean fields defaulting to false for the two flags. That way older payloads without these keys still parse as they do today. I'll mark value @JvmField because Java callers probably read it directly, but that needs a look. The class is Serializable, and these are plain field types, so that should be fine. It is probably also stored in the local comment DAO, which needs a check for whether the new columns need a schema change. A test should parse a JSON sample with and without these keys and check the values and the defaults.